In the scan-result callback, the connector lookup response is cast into a local with the unclear name `response1`, which is easy to mix up with the outer `response`. Give it a name that says what it holds, so the branch choosing between the connector chooser and starting charging reads plainly. Behaviour must not change.

When the status code is "0", the callback hides the wait dialog and casts `response.getData()` to `GetConnectorInfoResponse`, storing it in a local named `response1`. If `getConnector_list()` is not empty according to `StringUtils.isEmpty`, it shows the chooser through `showConnectorInfoBySnDialog`. Otherwise it passes `getConnector_detail()` to `dealStartActivity`. The name `response1` sits right next to `response` and says nothing about what it holds, which makes the branch harder to follow.

I'm renaming the local to `connectorInfo` and updating its three uses. The cast, the emptiness check, the branch order and the "-1" path stay exactly as they are. The variable is local to this block, so no other code is affected. I'm not restructuring or extracting a helper, because that would widen a cosmetic change. No new test is needed. Any existing check of the list-versus-detail branching should still pass unchanged.